The custom LinearLayout-based view does not reliably keep its state. Its constructors never run the view's setup, so a view built from code or inflated from XML starts out with nothing initialised. Its saved-state object also cannot survive being written to and read back from a parcel, so the text it holds is lost when the system restores the activity. Both should work.

Right now each of the four CustomView constructors only calls super, and the private init(context) method exists but is never called. Whatever it sets up, probably the inflated children and the text view reference, is missing in every construction path. I'll call init(context) at the end of all four constructors, including the Lollipop-only one, so inflation from XML and creation from code behave the same.

The nested State class extends some saved-state base and stores textViewText, but it has no Parcel constructor, no writeToParcel override and no CREATOR. When state is only kept in memory this can work by accident. When the process is killed and the bundle is restored from a parcel, the string is never written and the class cannot be recreated. Adding a private State(Parcel) that calls super(in) and then readString, a writeToParcel that calls super first and then writeString, and a static CREATOR fixes this. The write order has to match the read order. writeString and readString handle a null text. A test should put a State through a Parcel (write it, setDataPosition(0), createFromParcel) and check that textViewText comes back. It should also check that a freshly constructed view has been initialised.